The data manager's check for changed remind periods compares the wrong field, so edits to a sensor's periods can go unnoticed or be reported falsely. It should match periods the same way the schedule and device code do. Stopping updates should also reliably cancel the pending update message.

The comparison loop treats two remind periods as the same when repeatDays and the start and end hour and minute all match. A period's identity is now its position: the mask from the server, which is the decimal place (1 or 10) of its digit in hintWay and noDisturb. WeekSchedule fills its slots by position, and DeviceInfoManager matches periods by position too, so this check has to key on position as well. Otherwise a period that moves to the other digit looks unchanged. I keep the time fields in the match and only swap the key. Two periods with equal times but different positions must count as different. Identical lists must still count as unchanged.

In the stop path, handler.removeMessages(3000) uses a bare number. If the update message code ever differs from 3000, a queued update is not cancelled and can fire after stop. I will use the handler's named update-event constant instead, though I still need to check that it is the code the update loop posts. A test should show that no update runs after stop.